Building types can only be read through Java-style getter functions, and there is no shared way to turn a stored numeric type code back into a building type or to list the types a user can choose from. Callers need idiomatic property access, a lookup that falls back to OTHER for unknown codes, and a list of selectable types in declaration order.

Today `BuildingTypeEnum` keeps `type`, `desc`, `icon` and `promptTitle` as private constructor vals and exposes them through `getType()`, `getDesc()`, `getIcon()` and `getPromptTitle()`. In Kotlin that is redundant. I can't simply make the vals public and keep the functions, because a public `val type` already produces a JVM `getType()`, and the two would clash. So the vals become public and the hand-written getters go. Java callers still see the same getter names, but Kotlin call sites that use `getType()` and the other getters have to switch to property access. I still need to find and update those. The same property style fits the home-page lat/lng accessor elsewhere. `promptTitle` is still 0 for HOUSE and OTHER, so callers still have to check for 0 before using it as a string resource.

The comment on the enum says the numeric `type` code does not follow declaration order, so `ordinal` can't be used for lookup. I'll search `entries` for a matching `type` and return OTHER when nothing matches, so stored or unknown codes never fail. `entries` needs a recent Kotlin version, which I should confirm. If two entries share a code, `find` returns the first one. The selectable-types list just returns `entries`, which keeps declaration order. Tests should check that each entry's code maps back to that entry, that an unknown code gives OTHER, and that the list order matches declaration order.